The emoji preview row still lays out its ten sample emoji through a cryptic `arrangement.r(...)` call. It should clearly use the standard "spaced by 8 dp" horizontal arrangement, so the preview keeps even gaps. It should also read like the rest of the codebase, which is moving to readable helper names.

In EmojiPreviews the preview builds a list of ten emoji strings and passes them to FlowLayouts.FlowRow. It gets the horizontal arrangement from `Arrangement.INSTANCE` through a method named `r`, fed `DpKt.getDp(8)`. The comment above it says the argument is the horizontal spacing, so `r` is probably the spaced-by arrangement under an unclear name. Other files are going through the same cleanup. They swap `d.f` for `SizeKt.fillMaxSize`, `AppTheme.instance.colors` for `AppTheme.INSTANCE.getColors`, and `ComposableLambdas` for `ComposableLambdaKt`.

I'll call the named spaced-by helper, `Arrangements.spacedBy`, with the same 8 dp value and leave every other FlowRow argument alone. I'm not keeping `r`, because nobody can tell what it does at the call site. The `arrangement` local may become unused, and I still need to check whether anything else uses it. A preview or screenshot check should pin the 8 dp gap between emoji.